The settings ("me") tab's menu observer no longer matches the reworked bottom-navigation menu API. Its icon bean uses outdated field names and its action callback expects a non-null context. It should use the same naming and signature as the other tab observers, so the tab keeps working.

Today SettingMenuObserver builds its MenuNavIconBean with normalIcon, selectIcon and lottieJson. It overrides menuNavActionBean with a non-null Context and returns a bean that holds no Intent, only the ::createFragment reference. The base DefaultHOCContainerObserver is moving to the new menu bean vocabulary: menuId, menuNavSrc, allowToNav and category. MainPageMenuObserver is moving from its own different names, imageResourceNormal and friends, to menuRes, NavRes and animAssets, and it now takes a Context? in menuNavActionBean. Since Kotlin requires an override's parameter types to match, this observer has to follow. Otherwise it stops compiling, or it keeps naming its arguments differently from its sibling.

So I rename the arguments and keep the values the same: the home_tab_my_selecor drawable for both the menu button and the nav button, and "lottie_tab_anim_me.json" as the animation. The returned bean stays as it is, so the fragment is still produced lazily through createFragment. The base class still passes context!!, and it also applies !! to the bean this method returns. I should still check whether createFragment itself copes with a nullable context. A test should pin that the settings tab still registers with this drawable, this animation and a fragment-producing action.